The network test class still checks a raw multipart login post to the server: it sends the seven login fields and asserts on the returned status and email. That ties it to the low-level posting helper, which we are reworking in other files, and to a backend that answers the login. The class should cover only how an unreachable server gets reported.

Right now `NetworkTest` has two tests. `multipartPostReturnsTheServersBody` builds a `MultipartUtility` against `CSLConstants.URL + "login"` and adds the seven fields `Logintask` sends. It parses the response of `finish()` as a `JSONObject` and asserts that the status is "success" and that the first result's `email_id` matches. `unreachableServerIsReportedAsConnectionTimeout` uses a `ServerSocket` to check how `CallWebServiceTask` reports a dead endpoint through `onApiFinish`. The first test probably stops fitting once the posting code changes shape elsewhere. It also checks login behaviour that belongs with the login task's own tests, not in a transport-level class. I'd rather drop it than patch it to follow each change to the helper.

So I remove that test and the imports only it used: `CSLConstants`, `MultipartUtility` and `JSONObject`. I narrow the class comment to the unreachable-server case. The remaining test keeps its `ServerSocket` and `HashMap` imports unchanged. I still need to check that some other test covers a successful login post, so that the status and email assertions are not lost, and that nothing else refers to the removed test.